Batch uploads reject files that are valid in practice. A text file saved with a UTF-8 BOM fails on the summary line. An .xls whose total-count cell is a formula is not read as a number. A row containing only blanks is treated as an extra detail record. Separately, searching protocols by sequence "007" finds nothing, even though signing with "007" stores the protocol as sequence 7. Uploads should accept these files as users produce them, and search should match sequences the way signing does.

In `searchProtocol` the sequence filter compares `sequence.trim()` to `protocol[0]`. The stored sequence is already in normalized integer form: signing with "007" records "7". So any zero-padded query misses. I can make the comparison use `String.valueOf(toInteger(sequence))`, which matches the normalization used elsewhere, rather than trying to strip zeros by hand. I still need to check what `toInteger` does with non-numeric input, since the filter used to tolerate any string.

`readRows` has three gaps. For text files, the UTF-8 decode keeps a leading U+FEFF, so the first summary field becomes BOM plus "2", and it probably fails numeric parsing. Removing a single leading BOM before splitting fixes that without touching any other content. For xls, `DataFormatter.formatCellValue` is called without an evaluator, so a formula cell comes back as its formula text. Calling `setUseCachedValuesForFormulaCells(true)` returns the value Excel saved. That avoids wiring in a full evaluator and matches what the user saw in the file. The limit is that a file saved without cached results would still yield empty or stale values. Also for xls, every physical row is added, even one whose only cell is a space, and that inflates the detail count. The text branch already skips blank lines, so I skip xls rows whose trimmed fields join to an empty string. The kept row must still hold trimmed fields, as the Javadoc promises, and that depends on whether `trimAll` works in place. That is worth a look. I'll also update the Javadoc.

The tests should pin these cases. The text fixture should start with a BOM. The xls summary count should be a formula such as COUNTA over the detail column, evaluated before the file is written so a cached value exists. A trailing row should hold only whitespace. Each of these files must still parse to the same two details. The search test should query with "007" and get the protocol stored as 7.